The reading score panel's public methods have names that describe a reading session rather than what they actually do to the panel. The text view that shows the sentence is gaining follow-along reading controls, and those use the same words. Callers could easily mix the two up. The panel's controls should be named for their visible effect: showing or hiding the panel, the continue button, the example animation and the record hint. Behaviour must not change.

The panel's methods are thin wrappers. `startReading` only sets the status to START and calls `setStatus`. `completeReading` stops the example animation and, if the status is not already COMPLETE, switches to it and stops any running recording with `stop(false)`. Because COMPLETE has no case in `setStatus`, every layout ends up hidden, so the panel simply disappears. `continueReading` stops the animation and switches to CONTINUE, which brings up the continue button. `playExample` and `stopExample` just start and stop the example animation. `startRecording` does not start a recording at all; it only calls `requestRecordPermission`. Now the selectable text view is getting `startReading`, `updateProgress` and `stopReading` for following a player's progress. A screen that holds both views would then call two methods named "startReading" that do quite different things. I want names that say what happens on screen: `showReadPanel`, `hideReadPanel`, `showContinueButton`, `startExampleAnim`, `stopExampleAnim` and `showRecordHint`.

I could keep the old names as deprecated aliases, but that leaves the confusing names callable, so I would rather rename outright. This is a pure rename with no change in behaviour. The comment in the scoring callback, which drops a result once the status has left SCORE, still refers to the old names, so it needs updating too. Every caller of these methods, probably the scene and dialogue screens, needs a look and an update. A test should confirm that each renamed method produces the same status transitions as before, including that a score arriving after the panel is hidden is still ignored.